The shared Robolectric test base declares two static `gameScreen()` helpers with no parameters. One returns the activity controller and the other returns the activity itself. Java does not allow two methods that differ only in return type, so the test sources do not compile and none of the ad tests can run. We want one helper for "the game screen as after launch": consent recorded, permissions granted, an IMEI on the device, and the main looper idled. Every test, including the ad job tests, should use that same helper.

The base class has two methods with the same signature. The first grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets an IMEI on the shadow TelephonyManager, writes SP_H5_PROTOCOL_KEY = 1 into protocol_h5_sp, and returns the controller from `setup()`. The second grants the same permissions and writes the same preference. It skips the IMEI, calls `setup().get()`, idles the main looper, and returns the AppActivity. Because both take no arguments, the compiler rejects the class.

I will keep the version that returns `ActivityController<AppActivity>` and fold the quick one into it. The controller is the more general return value: callers that need the activity call `.get()`. Other tests probably drive lifecycle steps through the controller, so keeping this return type should leave them untouched. Renaming the quick variant was another option, but that keeps two near-identical setups that can drift apart. The merged helper also uses `Context.MODE_PRIVATE` instead of a bare 0, idles the main looper after setup, and its doc comment now mentions consent. In the ad job tests, every `gameScreen()` call becomes `gameScreen().get()`, including the ones that pass the result straight into `root(...)`.

There are two side effects. First, the ad tests now start with an IMEI set, which the quick path never did. That is probably harmless, but the ad flow's behaviour with an IMEI still needs a look. Second, callers of the controller variant now get an already-idled main looper. Any test that relied on tasks still pending after `setup()` would change, so those tests need checking. The tests to pin this down are the existing ones. Banner, native, splash, icon and rewarded ads should still attach to and detach from the root FrameLayout as before, and the controller-based tests should behave as they did.